The weather utility class is split by "// ----" comment dividers (requests, units, settings, texts, icons, dates, system, views, widgets) that add clutter and will drift as methods move. The documentation of translateSummary also gives summary_partly_cloudy for "Partly Cloudy" as its example. That probably no longer matches the summary strings the app ships, now that the light-rain card text is expected to appear untranslated. The class should have no divider comments, and its documentation should cite an example string the app really has, so readers are not misled about which summaries get translated.

Right now the class groups its static helpers under one-line divider comments: requests to the weather server and their answers, units, settings, texts, icons, dates, system, views and widgets. These comments do nothing, and keeping them accurate takes work. Any helper added in the wrong place, or moved, makes a heading wrong. Method names like fahrenheitToCelsius, isFahrenheit, getWindDirection, formatDayInZone, isNetworkAvailable and isEllipsized already say what each helper is about. I will delete the dividers and leave the methods, their order and their bodies as they are. I could reorder the methods or split the class by topic instead, but that would touch every caller for little gain, so I am not doing it here.

The real correctness issue is the javadoc on translateSummary. It says the result is the string "summary_<words>" when one exists, else the summary as it came, and it uses summary_partly_cloudy for "Partly Cloudy" as the example. The set of summary strings looks like it is being cut down. The news-card test now expects the literal "Light Rain" instead of context.getString(R.string.summary_light_rain), so that summary probably falls back to the raw text now. I want the example to name a resource that still exists. I will use summary_rain for "rain", which also shows the lowercase, underscore-joined key form more plainly. Before I write it, I still need to check that summary_rain is really defined in the string resources, including the translated ones.

There is an edge case worth keeping in mind. The fallback path returns the summary unchanged, so a multi-word summary with no matching resource should come through in its original casing. The "Light Rain" expectation depends on exactly that. The null check at the top of translateSummary stays as it is. I am not changing any logic in this class, so the reach of this edit is comments only. The related test edits belong to the wider trim: the light-rain assertion, and the request test cut down to the stale-key error case.

For tests, nothing new is needed for the comment removal. The behaviour worth pinning down is the one the javadoc describes. A summary that has a resource, such as "rain", should come back as the localized string. A summary without one, such as "Light Rain", should come back verbatim. The news-card test already covers the fallback. A small check on the resolved case would keep the doc example honest if strings are removed again.